The custom views (MyProgressBar, LeftTriangleView, DragView, CircleProgress and others) each have a public five-argument constructor. It takes a bitmask whose bits silently replace the attrs and style arguments with defaults. That is confusing and error-prone. Any caller passing attributes or a style could have them dropped by a stray bit. The views should instead expose the standard four-argument View constructor, which honors what callers pass.

Right now every short constructor of MyProgressBar forwards to a five-argument constructor with a mask of 14, 12 or 8. Bit 2 nulls attrs, bit 4 zeroes defStyleAttr and bit 8 zeroes defStyleRes. Both the super call and obtainStyledAttributes repeat these conditionals. Because the short constructors already pass null or 0 for whatever they don't take, the mask adds nothing. It only obscures intent and makes the public signature nonstandard. I'll replace it with the conventional (Context, AttributeSet, int defStyleAttr, int defStyleRes) constructor that passes its arguments straight to super and to obtainStyledAttributes. The three shorter constructors then delegate with plain defaults. I could keep the mask and just document it, but that preserves a misleading public API.

The same pattern appears across the sibling views (LeftTriangleView, RandomFloatView, DragView, HalfCircleProgress, CommentContainer, StatusBarHolder, CircleProgress), so they all get the same treatment. CircleProgress also reassigns attrs and defStyleAttr from the mask after super, and that goes too. Any external caller of a five-argument constructor still needs a look, since that signature disappears. A test should inflate each view from XML and check that styled attributes such as MyProgressBar's colors are still read.